Accepting the terms on the tutorials screen does not behave as the tutorials need. The collector that turns request results into screen states and effects still expects the old generic result type, with its success and content cases and the setup provider's effects. It does not follow the accept-terms request. The button should show progress while the acceptance is being sent. A successful acceptance should end the tutorials at the paywall. A failed one should end them at the keyboard setup, so a server error never leaves the user stuck on the screen.

Today TutorialsFlowCollector is a FlowCollector of ResultState<*, *>. It matches ErrorResult, the SuccessResult object and ContentResult. In mode 0 it applies the IndexedLambda reducers onErrorResult, onSuccessResult and onContentResult. In any other mode it dispatches SetupProvider.onErrorResult or SetupProvider.onContentResult, and a success does nothing. ProgressObserver is being rewired: it no longer builds a TextTypeFlowBlock over a MessagingTransport. It emits the result of acceptTosUseCase.accept(), passes it through asResult, and collects it with this collector in mode 0. So the collector has to speak the new stream's type, AskAiResultState, whose cases are ErrorResult, a ReadingState object while the request runs, and the SuccessResult object.

In mode 0 I map ErrorResult to setIdleState, ReadingState to setLoadingState so the button shows its progress, and SuccessResult to setFailedState. The naming of that last reducer is unclear, so what it actually does to the state still needs a look. In dispatch mode ErrorResult dispatches ResultSkip, which ResultHandler routes to onSuccess and which ends at the keyboard setup. SuccessResult dispatches AcceptTos.INSTANCE, which ResultHandler routes to onFailure and which leads to the paywall. ReadingState dispatches nothing, but downstream is still notified after the match. Reusing AcceptTos as both event and effect avoids a second singleton. It only works because AcceptTos now also implements OnboardingIntent, and because ResultHandler matches AcceptTos.INSTANCE. Any other state falls into the else branch and is ignored. Since setState now takes a plain function and casts its result, a reducer that returns the wrong type probably only fails at runtime.

A test should feed each of the three states in both modes. In mode 0 it should check which reducer is applied. In dispatch mode it should check that ResultSkip or AcceptTos.INSTANCE is dispatched, that ReadingState dispatches nothing, and that downstream receives Unit in every case.